When an older "app_language" preference is stored (for example "de"), the language dialog misbehaves. Opening it should leave that stored value untouched. Choosing Chinese (Taiwan), the last language in the list, and pressing OK must switch the app to Traditional Chinese.

The dialog code works with two preference keys. "preferred_locale" is what the existing tests exercise, and "app_language" is a second key that seems to hold an older or separate setting. I suspect opening the dialog rewrites or clears "app_language", or reads it in a way that clashes with the radio selection. The symptom I care about is that the last listed option, radioChineseTaiwan, does not end up as the default locale. I would rather fix how the dialog reads and applies the checked button than drop "app_language" outright. Other code may still depend on that key, and I need to check where else it is read.

The new test seeds "app_language" with "de" and opens the dialog through launchAndOpenLanguageDialog. It asserts the stored value is still "de". It then checks radioChineseTaiwan, presses OK, and expects Locale.getDefault() to equal Locale.TRADITIONAL_CHINESE. The existing test for OK with nothing checked, which stores English, must keep passing.